On newer Android versions the background audio player fails. When playback goes to the background, the service builds its notification with previous, play/pause, next and close buttons plus a tap-to-return intent. Every PendingIntent there is created with no mutability flag, and API 31 and later reject that. It also registers its media-button broadcast receiver without saying whether it is exported, and API 33 and later expect that to be stated. Background play with its notification controls should work on current Android releases as it does on older ones, without crashes.

In the notification setup of V4AudioPlayService, I build five PendingIntents. Four are broadcasts for PREVIOUS_ACTION, PLAYPAUSE_ACTION, NEXT_ACTION and CLOSE_ACTION, and one is an activity intent that returns to AdSplashActivity. All of them pass 0 as the flags. From Android 12 the platform refuses a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built. Separately, the service registers m_MediaButtonReceiver through the plain registerReceiver. That call sits inside a try that swallows every exception. On newer platforms a failure there is silent, and the buttons would simply stop doing anything.

For the intents, I compute one flag value and pass it to all five calls. FLAG_IMMUTABLE exists from API 23 (M), so I guard it with SDK_INT >= M and fall back to 0 below that. Immutable is correct because none of these intents needs to be filled in by the receiver. They are fixed actions and a fixed activity. FLAG_MUTABLE is not needed, and it only exists from API 31, so it would need its own guard. I keep request code 0 and leave the existing intent construction alone. Only the flag argument changes, and I note in a comment why the flag is there.

For the receiver, I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU, and keep the old call otherwise. Not exported fits, because the broadcasts come from the app's own notification PendingIntents. The other actions registered on the same filter, such as UPDATE_ACTION, probably come from inside the app too, and that is worth checking. ContextCompat could hide the branch, but an explicit version check matches the PendingIntent guard and adds no dependency.

A Robolectric test should open music, start a song and send playback to the background. It should check that the service's notification builds without throwing and that its PendingIntents are broadcasts for the expected actions. It should also check that the receiver actually receives those actions. The shared Launcher helper also needs to reset AdSplashActivity.m_bAllBaseInited and drain queued started activities, so that several start-ups in one JVM behave like fresh processes.